In the question list, scrolling back and forth makes the screen steadily heavier. Every time a question row is bound, a new listener on the current question index is attached and never detached until the whole screen goes away. Old listeners keep updating rows for positions they no longer show. Also, the Spotify listening timer of an input question keeps running after the row is recycled or rebound to another question. I want each row to react only to its current question, with nothing left over from earlier binds, and timers that stop when their row moves on.

Right now the end of the bind path calls viewModel.questionIndex.observe(lifecycleOwner, ...) with a fresh FunctionDelegateObserver wrapping a QuestionHolderUpdater for the holder and position. The existing comment says this outright: the observer lives until lifecycleOwner is destroyed, not until the holder is recycled. So one holder rebound many times collects a pile of observers. Each one holds a stale position, and all of them fire on every index change. Separately, the Spotify branch of QuestionInputViewHolder creates a local Handler that drives the playback timer. Nothing keeps a reference to it, so onViewRecycled cannot stop it. It only releases the player and clears the option adapter.

I'll keep one observer per holder in a HashMap keyed by the ViewHolder. On bind I put the new observer and, if put returns a previous one, remove it from viewModel.questionIndex before observing with the new one. In onViewRecycled I remove the holder's entry and detach its observer. Another option is to observe with observeForever or give each holder its own lifecycle, but that is a much bigger change. Keying by holder fits how RecyclerView reuses holders, and the earlier observer's only problem is its old position, so swapping it out is enough. The recycle-time removal sits before the type checks, so it covers every holder type.

For the timer, the holder needs a ticker field holding the Handler. Its declaration lives in the holder class, which I still need to add. I assign it where the Handler is created, then call removeCallbacksAndMessages(null) in two places: in onViewRecycled for that holder type, and at the start of the input bind, before the new question sets things up. A holder that never reached the Spotify branch has a null ticker, so the safe call is a no-op. Rebinding to a non-Spotify question still stops the old timer, because the stop runs before the branch.

A test should bind the same holder to several positions, change questionIndex, and check that only the updater for the latest position runs. After recycling, no updater should run. For the ticker, bind a Spotify question, recycle or rebind it, and check that the handler has no pending callbacks.